The 2x2 option panel widget needs a working editor. Users should be able to pick its figures, background, text colour and icon background colour, and see those choices on the placed widget. The icon background colour in particular must follow what the editor picks.

Today the option panel provider builds its icon background with `WidgetStyleUtils.getBackgroundColor(currentStyle)`. That value is not tied to anything an editor would set. The option panel editor expects a few style helpers: the style in the form its background picker takes, the primary and second colours with a fallback, and the reset colour each picker restores. I add these to `WidgetStyleUtils` as thin wrappers. `backgroundOf` delegates to `toJson`. `primaryColor` and `secondColor` delegate to `colorOf` on `textColorPrimary` and `textColorSecond`. The `...OrDefault` variants just parse the fallback.

I define `backgroundColor(style)` as the second colour with "#333333" as the fallback, so a style with no pick yet still draws a dark icon background. The provider switches to it so the widget and the editor agree. The alpha-from-`backgroundAlpha` handling next to that call stays as it is. A test should open the option panel editor on a created widget, swap a figure, confirm, and check that the result code is OK and the widget's id comes back. Probably `swapAndConfirm` needs generalising to take the before, from and to texts and the panel's data row id.